The binding classes compare and notify variable ids using hard-coded integers: 23 for vm, 9 for item, 17 for setting and 0 for the whole-object case. These numbers only hold while the generated id table keeps its current order. When a new bindable name is added, the ids shift and setVariable quietly stops recognising variables. I want the bindings tied to the named ids so they keep working when the table changes.

In ItemHttpRequestBindingImpl, setVariable checks 23 for vm and 9 for item, and setVm and setItem pass the same literals to notifyPropertyChanged. If the project's BR table is regenerated with a different order, both checks stop matching. setVariable then falls through to its else branch, the view model and request entity are never set, and observers are told about the wrong property. Nothing fails loudly. The cause is that the ids are copied in by value rather than referenced. So I import io.soltatro.assistant.BR and use BR.vm and BR.item in both places. That is cleaner than a full qualification, which ItemSourceBindingImpl currently uses for BR._all.

The same literals appear across the other bindings: 23 in the settings, routines, billing and onboarding ones, 17 for setting in ItemApiSettingBindingImpl, and case 0 in the billing products listener, which should become BR._all. All of them need the same treatment. I also need to check for any remaining bare ids in files I haven't changed yet. Several comments still quote "23" or "17" and probably ought to be reworded. A test should call setVariable with BR.vm and BR.item and assert it returns true and the getters return the passed objects. It should also check that an unrelated id returns false.